The OSS upload helper creates a new OSS client on every call, and most paths never shut it down, so every upload or delete leaves a client behind. Errors are also handled carelessly. A failed delete is printed and lost. The upload-then-delete path removes the local file even when the upload failed, so the only copy is gone. The ETag-returning upload crashes with a NullPointerException after a failure. Prefix deletion reports how many objects it listed, not how many it deleted. Every path should release its client, keep local files that were not uploaded, and report failures honestly.

Right now `delete` creates an `OSSClient`, calls `deleteObject`, and swallows any exception with `printStackTrace`. Its signature declares IOException, but it never throws it, and the client is never shut down. `upload2` also leaves its client open. `deleteFile(prefix)` creates a client only for `listObjects` and never releases it. In `uploadThenDelete`, the local file is deleted inside the `finally` block, next to `shutdown`. That means a failed `putObject` still deletes the file. The ETag method catches the upload exception and then calls `result.getETag()` on a null `result`.

The common cause is that each method news up its own client and cleanup was either forgotten or put in the wrong place. The fix is to give every method a `finally` that calls `shutdown`. I could refactor toward one shared client for the whole class, which the repeated constructor calls hint at. That would change the class's lifecycle and the callers, though, and per-call shutdown fixes the leak with much less reach. In `uploadThenDelete`, I move `FileUtils.deleteFile` directly after a successful `putObject`. The `finally` block keeps only the shutdown. So a failure lands in the catch, and the file stays on disk.

For `delete`, I wrap the exception in an IOException, which makes the declared signature true. That affects `deleteFile(prefix)`. Its loop sits inside one try that catches IOException, so the first failed delete now ends the loop. Returning `sums.size()` would then overstate the result, so I count successful deletes and return that. In `deleteFile`, the listing client can be shut down right after `listObjects`. The summaries are already in memory, and each `delete` opens and closes its own client.

The ETag method now returns null from the catch after logging, instead of falling through to dereference null. Callers probably need a look to check they handle a null ETag rather than assuming a value. `uploadMulFiles` probably delegates to `uploadThenDelete` for small batches. If so, it picks up the keep-on-failure behaviour, and its comment needs updating to match. The comment on `deleteFile` about listing only one page stays true; I'm not addressing paging here. Any other callers of `delete` that relied on it never throwing also need checking.

A test should pin down that creating a house with a `vr_link` does not grow the count of live OSS clients. That path probably runs through one of these upload methods. Comparing `IdleConnectionReaper.size()` before and after the house creation catches a leaked client directly. It is also worth covering a few failure cases. A failed upload in `uploadThenDelete` should leave the local file in place. A failed upload in the ETag method should return null rather than throw. `deleteFile(prefix)` should return the number of objects actually removed before the first failure.